The string and model-list accessors on BaseModel are being renamed across the GraphQL model classes. GraphQLFBStoryPortalInfo still calls the old read-style names for its color infos, id and url. It needs to use the new names like the other models, so the call sites stay consistent and keep compiling.

Right now getColorInfos goes through super.readModelList, and getId and getUrl go through super.readString. Each passes the cached field, an integer key and a slot index. The result is cached back into the field, and the NULL_STRING sentinel is turned into null for callers. The base class accessors are being renamed to resolveString and getModelList, and the sibling models are moving to those names. This class has to follow or it falls out of step. The fix is a straight call-site rename. The arguments and sentinel handling stay the same: keys 1289360394, 3355 and 116079, slots 0, 1 and 2, and the NULL_STRING check. I keep slot 0 for color infos matching the addReference(0, …) call in pack, as the comment requires.

I'm not adding a wrapper that keeps the old names. That would leave two spellings for the same behaviour. I probably still need to check the other remaining callers in the project. A test should confirm these getters still return the same values and still return null for absent fields after the rename.